Code that needs the application context gets it in different ways: some places read a static field on QnApplication directly, and others use the instance accessor. CurrentUser's app-version tracking should get the context the same way as the rest of the codebase, so the direct field reads can be retired.

CurrentUser reads QnApplication.appContext in two places. The first is checkAppVersionChanged. The second is the code that records the current version into the stored list of app versions. Both use it only to pass a Context to DeviceUtil.getVersionCode. Elsewhere, code that reads QnApplication.mInstance is being moved to QnApplication.getInstance(). I'll do the same here, so the static fields stop being read directly and one accessor remains. An Application instance is a valid Context for getVersionCode, so the version comparison and recording logic stay exactly as they are.

The edge case is timing. If getInstance() could return null before Application.onCreate runs, an early call to checkAppVersionChanged would fail where it does today. That probably matches the old field's behaviour, but it still needs a look. I also need to confirm nothing else still depends on appContext. A test should pin down that a version code already in the stored list is not added again, and that a new one is reported as changed.